The helper class in com.anythink.basead.webtemplet is called m_2, and its static methods have single-letter names (d, f, B, C, s, t, e, c). Call sites in the click listeners cannot be understood without opening the helper. Callers should use the helper under descriptive class and method names so each use is readable, and behaviour must not change.

In this listener, case 0 calls com.anythink.basead.webtemplet.m_2.d with a char, a long string and another char. It then calls setClassName on the returned Intent with the activity's package and a fixed activity class, and starts it. The comment explains the call with "built by m_2.d", which tells a reader nothing. The helper is being renamed to ListenerAnimHelper, and its methods get names that describe them. Across the listeners, d becomes newIntentAfterReplace, f becomes translateViewIntent, B becomes scaleViewIntent, C becomes translateView, s becomes scaleView, t becomes fadeView, e becomes newIntentAfterMax, and c becomes newIntent.

Here the change is only the fully qualified call and the comment. The arguments stay exactly the same, and the string literal is passed through untouched. Because setClassName still replaces whatever component the helper put on the Intent, the activity that launches does not change. A plain rename is better than adding wrapper aliases, since keeping two names for one method would make readers guess which to use. Every other caller must change at the same time, including DispatchClickListener, ActionClickListener17 and TrashActionListener, and anything else that still references m_2 probably needs a search. A test should check that case 0 still starts IiegchnlkgfhoftqjjzfvwnzffActivity, and that the project compiles with no m_2 references left.